The ad-verification start and stop tasks for Avid, Moat and OM name their SDK reference `self` and their constructor parameter `context`. These names are misleading: `context` suggests an Android Context and `self` is not a Java idiom. The tasks should read clearly and consistently, with no change in behaviour.

AvidStartTask keeps an AvidSDK in a field called `self`, filled from a parameter called `context`. It also keeps the ad view in a field called `webView`. In `run()` it then declares a local `androidWebView` for the real WebView that comes from `AndroidWebView.GetWebView()`. So `webView` holds the wrapper object, while the actual WebView goes by another name, which reads backwards. The Moat and OM tasks use the same `self`/`context` pattern. They already call the wrapper field `view` and the local `webView`, so I'll use that split here too.

This is a pure rename. The fields become `sdk` and `view`, the constructor parameters take the same names and are assigned through `this.`, and the local becomes `webView`. The logic stays as it is: the early return when `sdk.avidSession` is null, the cast, and the call to `avidSession.a(...)` with `Utils.GetActivity()`. The constructor signature keeps its types, so callers need no change. The useful check is that everything still compiles and a start task still reaches `avidSession.a` with the same WebView.